Some structure containers are never handed to Lootr. Chests and barrels get picked up only when they sit in the chunk where their structure starts. A container in a neighbouring chunk that the same structure reaches into keeps its vanilla behaviour, so large multi-chunk structures end up only partly converted.

A second problem: a container that already has a pending loot table gets its loot rolled during the check instead of being passed on with that table.

Every container inside any structure piece should be handled, whichever chunk the structure starts in. Containers that already have a table should keep it and be queued.

Right now the chunk-load handler only records a chunk as pending when `chunk.getAllStarts()` is non-empty, unless `lootrScanAllChunks` is on. Later, `reglaPara` walks the same `getAllStarts()` map and tests each start's pieces with `isInside(pos)`. Both steps only know about structures whose start lives in that chunk. A chunk that merely holds a reference to a structure starting one chunk over is skipped at load. Even if it were scanned, no rule would be found for it. That is why containers in the outer chunks of a structure are missed.

For the gate, I'll switch to `getAllReferences()`. As far as I know, a starting chunk also carries a reference to its own structure, but I should confirm that, since the old check relied on `getAllStarts()`. For the lookup, I'll stop reading the chunk's own maps and ask the level's structure manager. `getAllStructuresAt(pos)` lists the structures referenced at the position. `getStructureWithPieceAt(pos, structure).isValid()` confirms a piece actually contains it. This resolves the start wherever it lives and matches the old `isInside` piece test. The alternative the code suggests is to keep walking `getAllStarts()` and also resolve each reference by hand through neighbouring chunks. That duplicates what the manager already does and risks loading chunks, so I won't do it. The lookup then needs the `ServerLevel` instead of the chunk, which makes the `StructureStart` import go away.

The second bug is in the non-replacing branch. It tests `contenedor.isEmpty()` before `getLootTable() == null`. On a randomizable container, `isEmpty()` unpacks a pending loot table, so a barrel that already carries a table gets its loot rolled right here. That also clears the table, so the later null-table check skips the container and it is never queued. I'll check the table first so the short-circuit keeps `isEmpty()` from running when a table exists. I'll leave a comment saying why the order matters, because it looks arbitrary otherwise.

I'm also renaming the Spanish identifiers to English: `PENDIENTES`, `revisar`, `reglaPara`, `entrada`, `regla`, `contenedor` and `estructuras`. This is pure renaming, with no change in behaviour. The log message and doc comments stay as they are.

On edge cases, overlapping structures are resolved by iteration order, and the first one that actually has a piece at the position decides, even if it has no rule. Positions outside every piece still get no rule, so the crypt chest placed outside its piece must stay untouched. The unload path and the delay ticks are unchanged apart from the renaming. I'll need to check that whatever test stub stands in for the level supports `structureManager()` backed by registered starts, since the lookup no longer touches the chunk's start map.

The test helper should create starts at a chunk offset, with a piece box reaching back into the chunk under test, and register them with the level rather than the chunk. One case needs a chest in a chunk that only references the arena, whose start is one chunk further. That chest must be queued. Another case needs a barrel in the tower that already has the IGLOO table, and it must be queued with that table intact. The existing igloo assertion also has to check `getLootTable()` before `isEmpty()`. Otherwise the assertion itself would unpack the table it is trying to observe.